Every login-related presenter has to cast the result of getView() to its own contract view interface before it can call bindToLife() on it. The phone login, password login and password reset presenters all repeat this cast in each request method. That is noisy, easy to get wrong when a contract is renamed or a presenter is copied, and it hides type mistakes until runtime. The presenters should be able to call bindToLife() on getView() directly, with the compiler checking that the view really is the presenter's declared view type. Request behaviour and lifecycle binding must stay the same.

In ActPhoneLoginPresenter, each request method builds an observable from getModel(). The methods are checkRegisterPhone, getLoginPhoneCode, getVerificationCode, sendRegisterCode (via startLoginRegister) and startByLoginCode. Each one composes the observable with ((LoginContract.PhoneLoginView) getView()).bindToLife() and subscribes a ViewDefaultObserver built from getView(). The cast is there because getView() probably returns a base view type rather than the presenter's generic view parameter, so bindToLife() isn't reachable without it. The same pattern appears in ActPwdLoginPresenter with PwdLoginContract.PwdLoginView and in ActPwdFindPresenter with ResetPwdContract.ResetPwdView.

The root cause is probably the return type of getView() in BasePresenter, so the fix belongs there. Its exact declaration still needs a look. Once getView() returns the presenter's view type parameter, every call site can drop its cast. The alternatives the code suggests are keeping the casts or adding a typed helper in each presenter. Both leave the duplication in place and keep a downcast that could fail at runtime. Fixing the base class also moves any mismatch between a presenter's declared view and what it expects to compile time. That matters most in ActPwdFindPresenter, where the cast names ResetPwdView and I need to confirm that this is what its BasePresenter type arguments actually resolve to. Other presenters that extend BasePresenter likely carry the same casts and should be cleaned up too. Any subclass that relies on the old return type needs checking so the build still compiles.

The ViewDefaultObserver constructors keep receiving getView() as before, so error and loading handling should be unaffected. The main check is that everything compiles. Beyond that, a test should confirm that each request is still bound to the view's lifecycle, so that a subscription made through getView().bindToLife() is disposed when the view is destroyed and success callbacks still reach the view.